When loading a later page of trips fails, the failure is recorded against the wrong position in the page-state map, and pressing retry does not reliably re-request the page that actually failed. Retrying a failed range should mark and re-fetch exactly the page that failed, so the list fills in correctly instead of showing stale loading or error states.

In the range-loading path of TripsDataSource, the Failure branch calls updateState with `page`, while the surrounding code works with a separate `pageIndex`. The states map appears to be keyed by zero-based index, since the initial load uses key 0, so `page` is probably the page number sent to loadPage and `pageIndex` the slot in the map. Keying the failure by page number puts it one slot off, probably leaving the real slot's Loading in place and flagging a neighbour as failed. The retry loop then reads that key back and passes it straight to loadPage as if it were a page number.

I will store the failure under `pageIndex`, keeping the map consistently index-based, and make retry convert back by calling loadPage with the key plus one, updating the comment to match. I keep the map keyed by index instead of by page number because the initial failure already lives at 0 and is retried through loadFirstPage. A test should fail a later page, retry, and check that the same page number is requested, the same slot moves through Loading, and the stored rangeCallback receives the trips.